The spinner test helpers in MainActivityTest each repeat the same steps to build a spinner row view: look up the spinner and ask its adapter for the view at a position. This duplication makes the helpers harder to maintain and extend. I want the row lookup to live in one place. Tests should behave exactly as before, and the unused assertNull import should go too.

Right now rowText and rowIcon each call spinner(activity) and then spinner.getAdapter().getView(position, null, spinner) to get a row. After that, one reads a TextView's text by id and the other reads the ImageView at R.id.image and returns the drawable's created-from resource id via shadowOf. Any future helper that inspects a row, for example to check visibility or some other child, would have to copy those two lines a third time. So I'll pull out a small static helper, row(activity, position), that returns the adapter's view. Both existing helpers then call it and keep their own casting and extraction.

I'll keep a plain View return type rather than anything more specific, since callers look up different children. Passing null as convertView stays as it is, so each call still inflates a fresh row and there's no risk of recycled state. assertNull has no remaining use, so its import goes. This is a test-only refactor, so the existing assertions that use rowText and rowIcon should pass unchanged. No new test is needed.